Each Robolectric test sets up the app's country state by hand: country id, language, currency code, and sometimes the countries list. The tests disagree on these values and must undo them afterwards. The grocery list test should start as the app really does for Kuwait, with the same setup as the other tests, instead of keeping its own copy of those globals.

Today GroceryListTest's setUp sets GlobalDataModel.SelectedCountryId to 1, SelectedLanguage to "en-US" and WelnobexAdjust.selectedCurrencyCode to "KWD". tearDown then puts the currency back to "" and the language back to "en". None of this matches the real start path. HomeTestSupport, for example, uses "en" and builds its own Country and City. So each test runs in a slightly different, made-up country state, and the teardown only partly undoes it. The other suites are moving to one shared entry, StartFlow.startIn(1), which starts the app in Kuwait the way launch does. I'll call that here too and keep only what is specific to this test, SelectedCityId and the homeMapSavedLatLng reset.

Dropping the manual currency code probably changes price formatting. The checkout and list tests now expect "KD" where they expected "KWD", so any price text this test checks needs a look. The "en-US" language goes away as well. The test should still show the list or the "no result" state. I also need to confirm that StartFlow leaves no state behind between tests once the manual teardown lines are gone.